The appearance chosen in Settings (system, light or dark) is saved, but it is not applied when the app starts again. After a restart the app follows the system theme until the user reopens the popup. The saved appearance should take effect from launch, every time.

Right now SettingsAppearanceViewModel does its own lookup. It reads dark_mode_setting from AppGlobals.defaultPreferences, matches the value against AppAppearance.values() and falls back to SYSTEM. The popup saves and applies a new choice, but nothing reads the stored value at startup, so the night mode probably resets on the next launch. I want MyApplication.onCreate to apply the saved mode through NightMode once AppGlobals.init has run, because the preferences are not available before that. Copying the lookup into the application class would leave two versions to keep in sync. Instead I'll put a saved() function in the AppAppearance companion and have both the view model and startup call it. An unknown or missing stored value still resolves to SYSTEM.

For the test, I'll extend the existing popup test. After choosing Dark, it resets the default night mode to follow-system and calls onCreate on the MyApplication again. It then asserts that MODE_NIGHT_YES comes back, which checks that startup reapplies the choice.